The invite presenter still reaches the room's online member list through the old member controller, while the online, online-user and chair presenters go through the consolidated user-list controller. Invite member paging and nickname search should use that same user-list path, so every room member list is served from one place.

RoomInvitePresenter pages members through getMemberCtrl().requestMembersByPage(position, pageSize) and searches with getMemberCtrl().searchMembers(0, 1, nick). The room's member handling is being folded into the user-list controller on mRoomBasicMgr. RoomOnlinePresenter and OnlineUserPresenter already move to getUserListCtrl().queryOnlineMembers, and RoomOnlinePresenter moves to searchOnlineMembers. The invite screen has to follow or it keeps depending on a controller that is going away. The new calls map one-to-one: queryOnlineMembers(position, pageSize) and searchOnlineMembers(0, 1, nick).

I keep the fixed 0 and 1 in search, as RoomOnlinePresenter does, rather than passing caller paging values. That is a separate question from this move. Results arrive asynchronously; UserListCtrl's queryOnlineMembers replaces the session list and posts OnGetUserListSuccess when members are parsed, or leaves the list and posts OnGetUserListFailed when they are null. So I still need to check that this presenter's @Subscribe handlers listen for those events, not events from the old controller. A test should assert that paging and search reach the user-list controller with unchanged arguments.